The notifications screen misbehaves in two ways. Scrolling to the bottom can fire several page loads before the first one returns, so pages are skipped or duplicated. Pull-to-refresh can also be overwritten by an older response that arrives late. Separately, tapping follow or unfollow flips the button at once, but if the server rejects the change or the call fails, the button keeps showing the wrong state and only a toast appears. Pages should load one at a time, refresh should win over stale responses, and a failed follow should put the button back as it was.

Today the scroll listener on `binding.recyclerview` checks only that the last completely visible item is the end of the adapter's list and that `applypagination` is set. It then increments `page` and calls `getnotifications()`. Nothing records that a request is already in flight, so every scroll event at the bottom while a page loads bumps `page` again and starts another call. Pull-to-refresh calls `getnotifications()` directly with whatever `page` holds. Every callback applies its result unconditionally, so a slow earlier response can land after a newer one and overwrite it.

I want a `loading` flag and a request counter. `getnotifications()` increments `requestcount`, captures the value in a final local, and sets `loading` to true. The scroll condition gains `!loading`. Both `onResponse` and `onFailure` first compare their captured id to `requestcount` and return early if they are stale. Otherwise they clear `loading` and carry on as now. A flag alone would stop repeated pagination but not the refresh race, because a refresh issues a new request while an old one is still pending. The counter lets the newest request own the UI. I skip cancelling the old Call: it would mean keeping Call references, and a late callback could still arrive. Refresh should go through `refresh_list()` rather than straight to `getnotifications()`, so it probably resets the page and list first. I still need to confirm what that method does.

Edge cases: a stale response returns before it touches the spinner or the refresh indicator. That is fine because the newer request will clear them. Every path of the current request must clear `loading`, or pagination stays blocked for good. That includes the failure path, and I need to check any early return inside `onResponse` after the guard. If a pagination request fails, `page` has already been incremented. The flag only stops duplicate requests, so whether that page gets retried needs a separate look.

For `follow()`, the state is flipped locally and the adapter is rebound before the call. On a false `response` only a toast is shown, and on failure the same happens. I'll capture the item and its old `follow_status` before flipping. I'll restore it and call `notifyDataSetChanged()` in three places: the server-error branch, a new else branch of the outer response check, and `onFailure`. I capture the item object rather than looking it up by `position` in the callback, since the list could shift if a refresh lands meanwhile. The failure toast moves to `Utilview.toast`, which should behave the same. I'll update the method's doc comment to describe the restore.

Tests should pin down four things. Repeated scroll events at the bottom issue exactly one request per page until a response arrives. A response from an earlier request, delivered after a newer one, changes neither the list nor `loading`. `loading` is cleared on both success and failure of the latest request. For follow, a false `response`, a failed response check, and a network failure each leave `follow_status` at its original value, while success keeps the flipped value.